FloodLayout handles a cell that floods east, but a cell that floods into the row below is not laid out correctly. When the row count is left for the layout to work out, the grid comes up a row short, so the grown cell and the components after it end up overlapping. Flooding south should reserve its cells just as flooding east does.

FloodLayout works out the row count from getCellCount when rows are left at zero. Today that count adds only floodEast for each component, and the comment in the layout method says outright that floodSouth is not counted. A component that floods one cell down therefore takes two cells in the grid but is counted as one. In a three-column grid holding six buttons where the first floods south, the count is six instead of seven, so the layout makes two rows instead of three. The fix is to count each component as its full block of (1 + floodEast) * (1 + floodSouth) cells. I'll add that product minus one to the running total, then add the usual one, and update the comment to match. Counting by area is correct because a flood in both directions covers a rectangle, not an L.

The placement code probably already skips cells that a flood has taken, but that needs a look. The new test pins it. With FloodLayout(0, 3) at 300 by 300, A should take (0, 0, 100, 200). D should go to the middle of row two at (100, 100), beside the cell A has taken. F should start the third row at (0, 200). While I'm in the existing frame test, I'll also check that the URLLabel has exactly one action listener registered.